The tablet pop-up composable refers to its Material theme, surface, colour-scheme, size-modifier, card and dialog-window helpers through short, unclear owner names such as `a1.s5_2`, `a1.w1_2`, `a1.ud_2` and `e0_2`. Nobody reading the code can tell what these resolve to. It also cannot be checked against the Compose library it depends on. The other screens in this package are moving to the library's real class names.

This file should do the same, with every reference pointing at the named Compose types. The pop-up's appearance and dialog behaviour must not change.

This composable has two overloads, and each starts by resolving default colours. When bit 0 of the defaults mask is set, `backgroundColor` comes from `a1.s5_2.a.a(composer, a1.s5_2.b).a0()` and bits 1–3 of `i3` are cleared. When bit 1 is set, `contentColor` comes from `a1.w1_2.g(backgroundColor, …)` and `i3 &= -113` clears more bits. The first overload then builds a full-size surface with `a1.ud_2.c` on `e0_2.f(Modifier.Companion, 0.0f, 1, null)`. Inside that surface it looks at the local view's parent: if the parent is an `androidx.compose.ui.window.m_2`, it takes that as the dialog parent and applies the configured dim amount. Otherwise it uses null and the window's own dim stays. Finally it draws a `CardKt.Card`. The card is capped by `e0_2.w` at `properties.getMaxWidth()` and by `e0_2.k` at `properties.getMaxHeight()`. Its colours come from `a1.c1_2.d(a1.d1_2.a.a(...), cardContainerColor, cardContentColor, 0L, 0L, 12, null)`.

The logic itself is fine. The trouble is that these owners are opaque. `s5_2` is the Material theme, `w1_2` holds the colour-scheme content-colour helper, `ud_2` holds the Surface function, and `e0_2` holds the size modifiers. `m_2` is the dialog window provider, `c1_2` is the card-colours type and `d1_2` is the card defaults. The sibling fragments in this package are already switching their imports to the named Compose and Kotlin types. If this file keeps the short names, it will be the odd one out and harder to check against the library.

I will change only the owner of each call: `MaterialTheme`, `ColorSchemeKt`, `SurfaceKt`, `SizeKt`, `DialogWindowProvider`, `CardColors` and `CardDefaults`, all fully qualified as the file already does. Every argument, default mask and trailing null stays exactly where it is. Member names stay the same too, except that the outer fill modifier becomes `fillMaxSize$default` with the same arguments. I could rewrite these calls in a higher-level style, for example reading a named colour property off the theme. But that would mix a renaming with a change of semantics. It could also break the careful bit-clearing of `i3`, which keeps computed defaults from claiming a stability they were never checked for. A pure rename is much easier to review.

The `instanceof` check needs the most care. If the new type does not match what the view's parent really is at runtime, nothing crashes. `dialogParent` would just be null and the dim amount would quietly stop applying. So I need to confirm that `DialogWindowProvider` is the type the dialog container implements. The size helpers also need a check: I keep `k` and `w` as members on `SizeKt`, and those names still have to be confirmed against the library. The card-colours call keeps its mask of 12, so the two trailing disabled colours stay at their defaults.

Both overloads resolve defaults the same way, so the theme and colour-scheme lookups change together in both places. That way they do not drift apart. Other files in the package make the matching import changes, and I should probably search the rest of the project for any remaining references to these short owners.

Tests should check that the module compiles and links against the library classes. They should also check that, with defaults, the background is the theme's surface colour and the content colour is derived from it. With explicit colours, the card must use them. The card must never exceed the configured maximum width and height. Most importantly, when the pop-up is hosted in a dialog, a test should assert that the window's dim amount equals the configured value, since that path fails silently.